On the live channel list, each room row's floating hearts are driven by a loop that keeps re-posting itself on the view every interval until stopped. This keeps the main thread's message queue permanently busy, which probably makes the screen awkward to drive in tests that wait for the main thread to settle. The hearts should keep repeating at the same interval, start and stop as today, and stop re-posting work onto the view.

Right now start() sets running and posts autoTask. That Runnable calls startLike() and then re-posts itself with postDelayed(AUTO_INTERVAL) for as long as running is true. stop() clears the flag and removes the callback. Because the view's queue always holds a pending message, any idle-until-quiet wait on the main looper probably never settles while hearts are running. The new live list test sits on rooms that show these hearts. I want the repetition handed to the animation framework instead. An infinitely repeating ValueAnimator with duration AUTO_INTERVAL gives the same cadence without me scheduling messages by hand. I could keep the Runnable and tune the test's idling, but that treats the symptom in every caller.

Behaviour has to match. Today the first heart appears right away, because post runs on the next loop, so I fire startLike() in onAnimationStart as well as in onAnimationRepeat. The running flag still guards against double starts. stop() cancels the animator and nulls it; cancel doesn't fire a repeat, so no stray heart appears after stopping, and a later start() builds a fresh animator. The playing-bars icon uses the same self-reposting pattern, so it gets the same treatment. A test should show the channel list settling and loading while the rows' hearts are active.